When the notification screen is recreated, for example after a rotation or after process death, it adds its fragments again over the ones the system has already restored. A linked web page then gets pushed a second time above the list, and going back becomes confusing. The screen should come back exactly as it was left.

In onCreate, NotificationActivity replaces the container frm_notification with a NotificationFragment unless an instance is already found there. It then pushes a second fragment for the web page, with NOTIFICATION_LINK in its arguments, whenever notificationLink is non-empty. On recreation the FragmentManager restores the fragments and back stack from savedInstanceState by itself. The link check has no guard, so a restored activity pushes the web page again and the back stack grows by one entry each time. The findFragmentById check on the list also depends on which fragment is on top at that moment. If the web page sits above the list, that check probably fails too, and the list gets replaced in.

I'll gate both transactions on savedInstanceState being null. This is the standard idiom, and it leaves restoration entirely to the framework. I'm keeping the instanceof check next to it as a harmless extra. A test should rotate the activity with a link present and assert that the back stack and the fragment count are unchanged, and that one back press still returns to the list.